Every time the weather screen opens, it asks for location updates and registers one more listener that is never released. Listeners therefore pile up on the location service. Opening the screen repeatedly should leave exactly one active location listener, not one per visit.

Right now AppUtils.getCurrentLocation creates a fresh LocationHelper on every call. LocationHelper.getLocation then builds a local LocationListener and passes it to requestLocationUpdates, asking for updates at most every 1000 ms or every 1 m. Nothing ever calls removeUpdates, and the listener reference disappears once the method returns. Each time WeatherActivity asks for the location, another listener stays registered with the LocationManager. Keeping the listener on the helper instance won't help, because a new helper is made every call. So I'll hold the last listener in a static field and call removeUpdates on it, when it is non-null, before registering the new one. That way the count stays at one without touching how callers use the helper.

I'll also update the comments in AppUtils and LocationHelper so they say each call replaces the previous listener. The test should set up WeatherActivity twice and then assert, through the Robolectric shadow of the LocationManager, that getLocationUpdateListeners has size 1.